The names ItemPurchaseEvent and EventBus2 mislead. ExitPresenter posts an "item purchase" event when it is really announcing the rating prompt shown on exit, and "EventBus2" says nothing about the bus. Rename both so that listeners, wiring and tests read correctly.

ExitPresenter.exit() posts an ItemPurchaseEvent with code 5, then shows the rating prompt. The class's own doc says it is the event for the rating prompt shown on exit. The name is wrong, so anyone subscribing would take it for a purchase signal. The bus class is called EventBus2, and its doc calls it a simple EventBus2 implementation. I am renaming the two types to ReviewDialogShownEvent and SimpleEventBus. The code field stays, and so do the constructor shape and the synchronous post before ratingPrompt.show().

This is a pure rename, so behaviour must not move. exit() still uses post, not postAsync, so every listener runs on this thread before the prompt appears. The comment naming the bus has to follow the new name. Every constructor call and import needs updating: ProviderFactory and many tests. GameEvent2 in SoundEffectPlayerTest is also renamed, to AnyGameEvent, and any other references probably need a look. Existing tests should pass unchanged apart from the names. It would also be good to pin down that listeners have already run when show() is called.